The data binding classes for the doc page items and the panel views refer to several types by short, unclear names (q0_2, o0_2, c0_2, f0_2, c_2, l_2, z2.k_2) instead of the standard androidx names. That makes it hard to tell what each annotation, parameter and call means, and ties the code to names nobody can look up. The code should use the real AndroidX annotation, lifecycle and data binding types, so it reads plainly and builds against the published libraries. Binding behaviour must not change.

The compact doc page binding, DocPageItemCompactBinding, extends DocPageItemBindingBase and wires a DocumentViewModel to the views. Today its annotations are @q0_2 and @o0_2. Its constructors take a z2.k_2 binding component. The change handlers onFlagChanged, onListChanged and onSelectedChanged take c0_2<Boolean> or c0_2<List<Attachment>>, and the count text goes to titleView through f0_2.A. Why these names were picked is unclear. What they mean is clear from how they are used: q0_2 marks things that may be null, such as includedLayouts and clickListener. o0_2 marks things that are never null, such as rootLayout and clickButton. The k_2 parameter goes straight into ViewDataBinding.mapBindings, so it is the data binding component. The c0_2 values are the observed live data slots, and f0_2 sets text on a TextView.

So I'm swapping them for the real types. q0_2 becomes androidx.annotation.Nullable and o0_2 becomes NonNull. z2.k_2 becomes DataBindingComponent, c0_2 becomes MutableLiveData, and f0_2 becomes TextViewBindingAdapter. The same mapping applies to DocPageItemBinding, PlayerControlBinding and the PanelDataBinding base, where c_2 is Bindable and l_2 is DataBindingUtil. I'm doing it as a rename per type rather than reworking the bindings, because the logic should come out identical. The slot table, the 51 passed to mapBindings, the 3 observed slots, the dirtyFlags bits (1 for flagged, 2 for the list, 4 for selected), the BR._all checks and the 0x1a and 0x10 masks in executeBindings all stay as they are. The handler parameter keeps its odd name ObservableField. Renaming it is not part of this work, and leaving it keeps the change focused.

One choice is between LiveData, which is already imported, and MutableLiveData for the handler parameters and the casts in onFieldChange. The casts in case 0, 1 and 2 are unchecked generic casts. They succeed at runtime as long as the object is the erased class, so the fields on DocumentViewModel or PageStateViewModel that feed these slots must really be MutableLiveData instances. I still need to confirm that in the view model, because a plain LiveData there would throw a ClassCastException. Probably they are mutable, since they are observed and driven from the model.

The text call is the part I'm least sure of. The call keeps its method name A, TextViewBindingAdapter.A(this.titleView, countBadgeText), and whether a method by that name exists on the adapter class on the build classpath still needs a look. If it doesn't, the build fails here rather than at runtime, which at least makes it obvious. The comments about countBadge only getting visibility while titleView gets the text stay accurate, because the logic around the call doesn't change.

Beyond the three other binding classes shown alongside, other files probably use the same short names, such as callers of the inflate helpers or other ViewDataBinding subclasses. Any leftover import of g0, u3, a3 or z2 types would fail to compile once those are gone, so I'll search the module for them. The DocPageItemBindingBase constructor signature must accept DataBindingComponent too, otherwise the super call breaks.

For testing, the main check is that the module compiles and the generated BR and R ids still resolve. Beyond that, a test should show that the behaviour is unchanged. After construction dirtyFlags is -1, so the first executeBindings does a full bind and attaches the click listener. setViewModel(null) hides the badge, the title and the button. onFieldChange with local ids 0, 1 and 2 and BR._all sets bits 1, 2 and 4 and returns true, and any other field id returns false. setVariable returns false for an unknown variable id. I'd run the same checks on the regular and compact layouts, since their slot tables differ from 28 on.